Shared helpers are being reorganised. GsonUtil now lives under com.bj.smartbuilding.ui.util, and the toast helper is ToastUtil in app.util. The old ToastUtils class is being retired from com.bj.smartbuilding.util. FirstSetWalletPwdActivity and similar screens still point at the old locations, so they will not compile. They need to use the relocated helpers while showing the same messages as before.

FirstSetWalletPwdActivity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. It calls ToastUtils.makeShortText in two places. One is when the re-entered payment password does not match, where it shows "两次密码不一致，请重新输入" and clears the input. The other is when the server returns a failure, where it shows the returned Text. With the helpers moving, those imports break. The fix is to point the GsonUtil import at com.bj.smartbuilding.ui.util and switch both calls to ToastUtil.makeShortText from app.util, with the same arguments. I'm not adding a local shim or alias, because every other caller is switching directly to the new names too.

I assume ToastUtil.makeShortText accepts (Context, String) the way the old method did. I should confirm that before relying on it. Other files need the same update, for example the shop-marks and shop-detail fragments, HelpRecorderFragment, ConfirmAddBankActivity, PayPropertyFeeInputPwdActivity and AddMyAreaBlockActivity. Some of those also have GlideLoadImageUtils or ItemClicker moving. A clean build is the main check. A quick test of a password mismatch should still show the same toast and clear the input.